The Robolectric test harness that runs the app like a device has no way to read back every alert dialog a screen has shown. Tests can only check the latest one. Screens that show several alerts in a row need all of their messages checked, in the order they appear.

The Device class already starts the stub server, opens activities, collects views and answers requests. It gives tests nothing for dialogs, so tests fall back on ShadowAlertDialog.getLatestAlertDialog(). That returns only the most recent alert. An earlier message, or one replaced by a second alert from the same action, cannot be checked. I am adding a static alerts() that walks ShadowDialog.getShownDialogs(). For each AlertDialog it keeps the message from its shadow, in the order the dialogs were shown.

Shown dialogs can include plain Dialogs that are not AlertDialogs, so I skip those instead of casting. A message may be null, so I use String.valueOf, which gives "null" and does not throw. This needs imports for AlertDialog, Dialog and ShadowDialog. A test should pin down that two alerts from one screen both show up, in order. The single-alert checks in the new tests still use the latest dialog.